The Link class refers to ViewUtils' nested window-insets listener interface and its relative-padding type by names like ViewUtils$OnApplyWindowInsetsListener and ViewUtils$RelativePadding. Those are not legal Java source references to nested types, so the class cannot compile against the Material library. Link needs to implement the insets listener and accept the padding argument through the proper nested-type references, so the project builds and the insets callback keeps its current behaviour.

Link imports ViewUtils$OnApplyWindowInsetsListener and ViewUtils$RelativePadding as if they were top-level classes. It names the first in its implements clause and uses the second as the third parameter of onApplyWindowInsets. In the library these are nested types of ViewUtils. The compiler resolves nested types by dotted names through the outer class, so a $-joined name written in source most likely does not resolve. The fix is to import ViewUtils itself and write ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding. I could import the nested types directly instead, but going through ViewUtils matches what Attributes$Builder is switching to, and it keeps clear which "OnApplyWindowInsetsListener" is meant, since androidx.core.view has one too.

The method body stays as it is. It still adds the system window insets onto the fields of relativePadding and writes the sums back into it. It can keep doing that safely because the androidx listener in Attributes$Builder passes in a fresh copy of the initial padding. The @Override comment still spells the interface with a $, but that is only a comment and harmless. Attributes$Builder needs the same update where it builds and casts RelativePadding, and the okio Buffer and ByteString calls there are moving to the public size() and write() methods. The check that matters is that everything compiles. A small test should confirm that a Link used as the insets listener still adds the bottom system inset to the padding it is given.